The integration label does not pick its points correctly. Once the figure's bounds change, it can keep using stale selection data or skip recomputing. Points in the last group of samples that share an x pixel are never selected, so the curve's final segment is missing. Selection should follow bound changes and include that final group.

selectPoints returns early when oldBounds equals getBounds() and canSelected is false. It then stores getBounds() directly into oldBounds. That bounds object is probably the figure's own mutable rectangle, so oldBounds ends up aliasing it. If the figure later moves or resizes by changing that rectangle in place, the equality check still passes and selection is never redone. Storing getCopy() gives a real snapshot to compare against.

The loop groups consecutive indices whose transformX lands on the same pixel in sameXIndex. It flushes a group, keeping the max and min value indices, only when a later i maps to a different x. So the group still open when the loop ends is never flushed. Rather than duplicate the flush code after the loop, I let i run up to values.length. I force a flush when i == values.length, and short-circuit before transformX is called on that sentinel index. I still need to check that nothing in the flush branch indexes values or transformX with the sentinel i. A test should check that the last samples get selected, and that reselection happens after the bounds change in place.